When a scanned Eddystone item is opened, the preview is looked up with the wrong part of its dat id, so it can show the wrong image. The device-details request also passes its parameters twice. Previews should match the image id, and each request should carry its parameters once.

A dat id has the form eventId_imgId_dragX. When it contains an underscore, the code splits it and keeps element 0, which is the event id. It then compares that against the slideshow steps, so the preview can match the wrong step or none at all. The large image already keys on the image id, and the comment in this spot describes the old behaviour. I take element 1 instead and rewrite the comment. An id with no underscore is used as it is, as before. ScannedBeacon and NavBeacon use the same split, so they need the same fix.

The device-details GET builds CustomHttpURLConnection with urlParam and then also calls addParams(urlParam). That probably sends the parameters a second time. I drop the extra call here and in the sibling classes. CustomHttpURLConnection now turns output on only for non-GET methods, where addParams writes a body, so this does not affect POST callers. Tests should check that an id like e_i_d selects the step whose image id is i, and that a GET request sends its parameters only once.